On the withdrawal screen, tapping apply before the account balance has loaded crashes the app. Entering text that is not an amount, such as a lone decimal point, also crashes it. Until the balance arrives, apply should still go through and let the backend decide whether funds are sufficient. Non-amount input should get the same "请输入提现金额！" prompt as blank input.

Separately, only the last button's throttled click subscription is released when the view is destroyed, so the other buttons' subscriptions outlive the view. The login, registration and bank-card screens have the same problem, and every click subscription on each of them should be released.

Today onClick assigns the result of RxView.clicks(view).throttleFirst(...).subscribe(...) to a single subscription field. Every bound view overwrites the previous value, so onDestroyView only ever releases the last one. The btn_apply branch rejects only a trimmed empty string. Anything else goes straight into Double.parseDouble, so "." throws NumberFormatException. The comparison then reads `balance < ...` with balance as a Double that stays null until the first successful account result, so an early tap unboxes null.

For the leak, I'll turn subscription into a CompositeSubscription and add each click subscription to it. The login, register and bank-card fragments get the same treatment for both their click and focus fields, so the pattern stays consistent. A hand-rolled list would work, but CompositeSubscription is already the RxJava idiom and is itself a Subscription, so the existing unsubscribe in onDestroyView probably keeps working unchanged; I still need to confirm that. In this fragment fouceSub stays a plain Subscription. Whether more than one focus subscription is made here still needs a look.

For input, I'll check the trimmed text against `\d+\.?\d*|\.\d+` before parsing. That accepts "12", "12.", "12.5" and ".5", and rejects "", ".", "1.2.3" and anything signed. The match uses trimmed text while the parse uses raw text. Double.parseDouble tolerates surrounding whitespace, so anything that matches will parse. For the balance, I'll guard with `balance != null &&`, so a null balance falls through to apply(). I prefer that to blocking the tap, because the backend checks funds anyway. Both field comments should be rewritten to describe the new behaviour.

Tests should pin down the following. Blank, ".", and malformed strings show the amount prompt and never throw. ".5" and "12." reach the balance check. A tap with a null balance calls apply() without a crash. An amount above a loaded balance shows "余额不足！". After onDestroyView, every bound button's click subscription is unsubscribed, not just the last one.